The component registry is built around the old `Component` type. Today it instantiates every registered class as a `Component`, initializes it through `init(app)`, and returns it from `get` under a `Component` bound. The registered components are now ad action listeners, which receive the application through their own setter. The registry therefore needs to store, create, initialize and hand back these listeners. Callers should then be able to look up a listener by its class and get the right type back.

Right now the registry keeps a map from canonical class name to `Class<?>`. When it initializes, it reflectively calls `newInstance()` on each registered class and casts the result to `Component`. A failure there is logged with `AppLogger.warn`, and the failed component is probably skipped by the `continue`. Each instance that succeeds gets `init(app)` and is put into `instanceRegistry`. `get(Class<T>)` is bounded by `T extends Component` and reads from that same map. The registered classes are now `AdActionListener` implementations, and their application hook is `setApplication`, not `init`. With the old cast and call, the registry no longer matches what is registered.

I'll retype the instance map, the local variable, the cast and the generic bound of `get` to `AdActionListener`, and replace `init(app)` with `setApplication(app)`. A parallel registry or an adapter wrapping listeners as `Component` would keep two abstractions alive for no benefit. The name-based keying, the failure logging and the timing checks all stay as they are. A class that does not implement `AdActionListener` now makes the cast throw inside the try, so it is logged rather than crashing. Every caller of `get` and every registered class still needs a look to confirm they use the new bound and type. A test should register a listener class, initialize, check that `setApplication` received the app, and check that `get` returns the same instance keyed by canonical name.